The Java and Kotlin sources still cast the result of findViewById on nearly every call. The WiFi screen's list, back button, swipe layout and dialog buttons are examples. Since the generic findViewById arrived, these casts add nothing, and lint and the IDE flag each one as redundant. That buries real warnings. I'd like the redundant casts gone across the app, and any imports that become unused removed too. Behaviour should stay exactly the same: same views bound, same listeners, same dialogs.

In WifiActivity's onCreate, wifi_list, rl_back and swipe are each bound with an explicit cast: RecyclerView, RelativeLayout and SwipeRefreshLayout. The two dialog_wifi dialog blocks cast the results of dialog.findViewById to Button for yes and no. Activity, Dialog and View findViewById are all generic over T extends View now, so the compiler already infers the type from the assignment target. Every one of these casts is redundant and only produces warnings. The fix is to drop the cast wherever the target is a typed field, a typed local, or a typed parameter. ShowBannerAd(…, findViewById(R.id.ad_layout)) is probably an example of the parameter case.

There are a few edge cases. When a result is chained directly into a method call, as in WifiDialog's button listeners, inference has nothing to go on, so dropping the cast only works if the method is on View. setOnClickListener is, so the cast can go, and the Button import becomes unused. TextView.setText is not on View, so those casts have to stay. In Kotlin, findViewById<View>(…) as RelativeLayout becomes findViewById<RelativeLayout>(…), which may leave the View import unused. I'll also drop the backticks around object1 in AppUsageDataActivity's sort comparator, since they aren't needed. Casts that aren't findViewById can stay when they really narrow a type, such as inflate returning a View that has to be a NativeAdView. Removing a cast that narrows would break the build, so each remaining warning needs a check.

This is source-only cleanup, so there is no behaviour to test beyond a clean compile and lint run. A quick launch of the WiFi screen, including refreshing, going back and opening the dialog_wifi dialog, confirms that the bindings and listeners still work.